The freehand drawing overlay on the map screen can crash or fail to draw when it is shown, because the bitmap it draws on can be recycled out from under it. Drawing on the map should work reliably every time the overlay is made visible.

When the view is visible, initCanvas builds its drawing surface from ConvertUtils.view2Bitmap(this) and wraps that bitmap in a Canvas. view2Bitmap probably enables the view's drawing cache, hands back the cached bitmap, and recycles it when it turns the cache off again. That leaves FreeHandView holding a recycled bitmap, so drawing into the canvas, or drawing the bitmap back, can throw or show nothing. I could copy the bitmap that view2Bitmap returns, but it may already be recycled by then. I also don't need the view's current pixels, only a blank surface to paint strokes on. So I'll allocate a fresh ARGB_8888 bitmap at the view's width and height and drop the ConvertUtils import.

One edge case: createBitmap throws if width or height is zero. If initCanvas can run before layout, the callers probably need to wait until the view has been measured, and that still needs checking. A test should show the overlay, draw a stroke, hide it and show it again without a recycled-bitmap exception.